The fines loader no longer fits the reworked background-task code. The retry exception and the background task exception now expose their data under different names, and the error mapper now takes the background error type. The loader should also accept any provider of known items, not only the documents repository, as its source of valid documents. Fines loading, caching, the retry hand-off and error reporting must keep working exactly as they do today.

Today `FinesLoader.load` first checks whether the document is in `documentsRepository.documents`. If it is not, it returns `ErrorState(NO_SUCH_DOCUMENT)` without fetching or caching anything. On a `PingPongRetryException` it wraps `e.result` as a `ResultState`, stores it, and rethrows it inside a `BgTaskException(-1, ...)` so the caller can retry after `delayMillis`. On a `BgTaskException` it maps `e.bgError` through `ErrorTypeMapper` and stores and returns the resulting `ErrorState`. The exceptions now carry `payload` and `error` instead of `result` and `bgError`. The mapper takes a `BackgroundError` and reads its code, so 429 becomes `MANY_REQUESTS` and everything else `UNKNOWN`. The document check also needs to go through `ItemsProvider.loadItems()` rather than a repository property. I keep the constructor parameter name `documentsRepository` so that callers with named arguments and the rest of the class don't churn. Only the type changes.

One thing to watch is that `loadItems()` is a call, not a property read, and it runs on every load. If it is expensive or not thread-safe under concurrent loads, that probably needs a look. `FinesLoadTask` now produces `Result?`, so the payload may be null. The existing `as Result` cast would then fail rather than wrap, and that path deserves a check. Tests should pin down three things. An unknown document yields `NO_SUCH_DOCUMENT` and never reaches `finesRepository`. A `BgTaskException` whose error code is 429 stores and returns `MANY_REQUESTS`. A retry exception is stored as a `ResultState` and rethrown with the same delay.